The home jackpot section's included view is tied to one specific generated binding class, JackpotViewBinding2. Other promo-style layouts cannot be placed in that slot. The home jackpot binding should accept any promo binding that shares the common base, so the included layout can vary.

Right now the JackpotBinding implementation passes bindings[1] to the HomeJackpotBinding constructor cast as JackpotViewBinding2. Its field-change handler, onFieldChange, also casts the observed object to that same class before passing it to onChangeJackpotView. The abstract parent declares includedJackpot with that concrete type too. As long as any of these three places names the concrete class, a different promo binding cannot sit in the included slot. If the layout inflates something else, the cast would probably fail at runtime. So the parent's field and constructor parameter move to PromoBindingBase, and this subclass has to follow in all three places: the constructor cast, the onChangeJackpotView parameter, and the cast inside onFieldChange.

The dirty-flag logic stays as it is. It still reacts to fieldId 0 for local field 0, and setContainedBinding on includedJackpot works unchanged. Callers that read includedJackpot and expect JackpotViewBinding2 members will need a look. A test should inflate the home jackpot layout and check that includedJackpot is a PromoBindingBase and that field changes still mark the binding dirty.